The activities and fragments that build their view models turn a Java class into a Kotlin KClass through an unclear helper, w_2.a. The helper's name says nothing about what it does. These call sites should use the standard Kotlin way of getting a KClass, so readers know what is meant without digging.

PromotionsActivity builds a ViewModelProvider from the default store, factory and creation extras. It then calls w_2.a(PromotionListViewModel.class) to get a KClass and reads getQualifiedName from it to make the key. The name w_2 gives no hint of its purpose. The way the result is used suggests it returns the KClass for a Java class, which is exactly what Kotlin's own Reflection.getOrCreateKotlinClass does. I am switching to that call instead of writing a new wrapper, because the Kotlin runtime already ships it and there is no point keeping a second copy. I still need to confirm that w_2.a does nothing beyond that, for example caching or some special handling.

The same pattern appears in many screens, including SavedTopicsActivity, NotificationCenterActivity, EventActivity, the change-email and change-password screens, PromotionActivity, QRCodeActivity, OrdersFragment and WishListActivity. They should all change together, and each one's import swaps sz.w_2 for kotlin.jvm.internal.Reflection. The null-qualified-name branch each screen uses for local or anonymous classes is left as it is. A test should check that the key built from the qualified name is the same as before, so these screens get the same ViewModel instance they did with the old helper.